The row-drawing code in ListScreen declares a local `glow` image and sets it to null in both the enabled and dimmed branches, but nothing ever reads it. This dead variable clutters the method and suggests a glow effect that does not exist. It should go, with rendering left exactly as it is.

In the row-drawing routine of ListScreen, `glow` starts as null and is set to null again inside both branches of the `enabled` check. Its last use is inside those branches, before `labelWidth` is declared and the label drawing begins. Each branch's real work is the `drawImage` call: `images[iconIndex]` offset by `selectedItemFont.height` when enabled, or the dimmed `images[iconIndex + 5]` offset by `dimmedFont.height` otherwise. So the variable is dead. It probably once backed a glow overlay that was dropped, and it now misleads anyone reading the method.

I'll delete the declaration and both assignments and keep the branches, the two `drawImage` calls, and the comment about images 5..9. I won't fold the branches into a ternary, because the pairing of image and font offset is easiest to read as it is. I'll leave the separate note about the icon using `isUnlocked(getSlot(index))` while the labels use `isUnlocked(index)` alone too, since it is a behaviour question outside this cleanup. No test is needed beyond confirming that the class compiles and that icons still draw the same for both enabled and dimmed rows.